BaseActivity binds LocationService with a bare literal 1 as the bind flag, so a comment has to explain it. The menu handlers also keep throwaway locals named aup just to call execute on async tasks. This is a readability cleanup and must not change behaviour.

Right now onResume-style setup in BaseActivity calls bindService(intent, mConnection, 1). The comment next to it says the 1 means "automatically create the service as long as the binding exists", which is the meaning of Context.BIND_AUTO_CREATE. Using the named constant makes the intent self-documenting, and the comment can lose its "Flag 1" wording. The value stays the same, so binding behaviour doesn't change. The mBound = true assignment at bind time stays exactly as is, so onPause still unbinds even if onServiceConnected never fires. I need to confirm that Context is imported in this file, or I'll use the fully qualified name.

In onOptionsItemSelected, each case builds an AsyncUpdate, AsyncFlushAssetCache or AsyncDebugConf into a local that is also named aup and never used again. Chaining new …().execute() removes the noise and the misleading shared name. It is the same tidy-up as inlining builder.build() into notify in AsyncUpdateCheck. No test asserts anything new here. The only check is that the build passes and each menu item still starts its task.